Several activities, fragments and adapters import the Url params class on its own line above the Android imports, apart from the other project imports. Those import blocks should be ordered consistently, so later edits touching these files produce clean, readable changes.

In this activity, the import of cn.rentafen.kuaixiyiShop.params.Url sits directly under the package line, separated by a blank line, ahead of the android.* imports. Every other project import (R, ShowImageAdapter, NetUrl, ViewFlow, HttpCallBack, MyHttpClient) is grouped after the Android block in alphabetical order. The same stray placement recurs in a number of sibling activities, fragments and adapters, probably from one bulk rename of the Url package. I move the line into the project group, alphabetically between customview.ViewFlow and utils.HttpCallBack, and drop the orphaned blank line.

I apply the same fix across all the affected files rather than leaving it to the IDE's organize-imports. That tool might also reorder or prune unrelated imports and hide the real edits, such as the BroadcastReceiver wiring being added to PromotionLaunchActivity. This file has no behavioural change and needs no new test. The check is simply that it still compiles with Url resolved.